In the assessment list, the vital signs card sometimes shows no temperature or no weight at all. When you scroll through assessments that use different units, such as one recorded in Celsius and another in Fahrenheit, or one in kg and another in lbs, the row that should show the value stays blank. Each vital signs row should always show the label and value for the unit that assessment uses, however the list was scrolled or rebound. Without that, clinicians cannot see recorded vitals.

In `AssessmentAdapter`, the vital signs binding branches on the unit. In the Celsius branch it sets the text of `m_tvCelciusValue` and hides the Fahrenheit key and value with `View.GONE`. The Fahrenheit branch mirrors this, and the kg/lbs block works the same way. No branch ever sets its own views back to visible. RecyclerView reuses view holders, so a holder once bound to a Fahrenheit record has its Celsius views set to GONE. If it is later rebound to a Celsius record, the new text goes into a hidden view and the temperature never appears. Weight has the same flaw.

The fix is to make each branch set visibility for both units. The branch sets its own key and value views to `View.VISIBLE` next to the existing GONE calls for the other unit. This keeps binding stateless with respect to what the holder showed before. I could reset every view to VISIBLE before the if/else, but setting each branch's views explicitly keeps the four assignments in one place and is easier to read. Only temperature and weight have this toggle in the code I'm touching. I should still check that no other view in this holder is hidden on one path and never reshown on another.

A good test binds one holder twice, first with Fahrenheit data and then with Celsius data. It should assert that the Celsius key and value are VISIBLE, that the Fahrenheit views are GONE, and that the value text is the Celsius value. The same test is needed in reverse, and again for kg and lbs. This covers recycling without relying on scrolling.